On the mobile-number login screen, a reply from the server that cannot be parsed, or that has neither a "success" nor an "error" key, fails silently. The progress dialog closes and nothing else happens. Users should be told something went wrong and asked to try again, so they are not left stuck.

In LoginMobileFragment's response handler, the code builds a JSONObject from the output. If the object has "success", it replaces the fragment with LoginPasswordFragment. Otherwise it toasts the value of "error". If construction throws, or "error" is missing, the JSONException lands in an empty catch. The progressDialog is still dismissed after the try, but the user gets no feedback. I'll show the existing generic retry string, R.string.try_msg, as a long toast in that catch. This matches what the "text"-missing branch already does in the enquiry screen, and the code comment will now say the catch asks the user to try again.

A null result probably also ends up here, since JSONObject construction throws. That is worth a check. The dismiss stays after the try, so the dialog still closes in every path. The password fragment's catch gets the same toast, and the enquiry screen's catch does too.

A test should feed malformed output and a JSON object with neither key. Both should show try_msg and dismiss the dialog.